Several names in the game code say something other than what the thing holds, and that makes the code hard to follow. BracketScreen.slotIndices holds the eight teams drawn into the first round of the cup. PitchScreen.roundScores holds the bonuses from shop items used in a match, not scores. Some screen fields also carry the names of other screens. For example, the help scroll counter is reached as "mapScreen", and the shop is reached as "settingsScreen". I want every name to describe its contents, with no change in behaviour, and the existing job tests should still pass against the new names.

Two arrays are misnamed. BracketScreen.slotIndices is filled by SpinScreen with eight distinct team ids. Slot 7 may instead get the bonus team 8. BracketScreen then draws those eight country codes in a row and pairs neighbours: an even index meets i + 1, an odd index meets i - 1. After the cup ends, every entry is set back to -1. So it is the round-one draw, and round1Slots says that. PitchScreen.roundScores is filled in SelectScreen from ShopScreen.purchaseCounts. Entries 0 to 3 take a bonusValues entry, and entry 4 takes j + 1, which Cursor uses to pick the ball sprite. Fighter subtracts entries 1 and 2 from its power roll. SpinScreen and BracketScreen zero all five entries before a match. Nothing in that path is a score. These are item bonuses, so the array becomes itemBonuses.

The screen fields have the same problem. JobsTest reaches screens through its screen("...") helper, which probably reads a field of GameScreen by name through GameHarness. The names it asks for today are wrong for what the tests do with the result. The "mapScreen" lookup is cast to Counter and scrolls the help text. The "shopScreen" lookup is polled for activationState. The "highScoreScreen" lookup is cast to GameController. The "saveSlotScreen" lookup is the transfers screen. The "settingsScreen" lookup is where purchaseStatus lives. Those field names are being fixed in GameScreen as part of the same clean-up. I still need to check every rename there so each string in the test matches an existing field exactly. A typo would fail only at run time, through reflection.

I prefer a plain rename to wrapping the fields in accessors or leaving comments. The fields are static or package-level and touched directly from many classes. Accessors would add indirection without adding meaning, and a comment does not help at the call sites. I also leave the values and array sizes alone: eight slots and five bonus entries. Only the identifiers change.

Every use of both arrays has to change together, or the build breaks. That covers SpinScreen's duplicate check and assignment, BracketScreen's drawing, pairing and reset, and SelectScreen's purchase loop. It also covers Cursor's sprite offset, Fighter's bonus lookup and SpinScreen's zeroing loop. Other files change too, so I need to search for any remaining references to the old names. While in SelectScreen, I can drop the dead int[] b = {0,1} that is overwritten at once by swapPair. GameScreen's main-menu paint also aliases mainMenu and graphics through extra locals, which can become direct use with no change in output.

In JobsTest, the string lookups are the risky part, because the compiler cannot check them. The typed references are safe: BracketScreen.round1Slots in the bracket and cup tests, and PitchScreen.itemBonuses in the purchase test. Those fail to compile if I miss one. For each screen(...) call, I match the new name against what the test casts it to or polls. That means helpScroll as a Counter, activationScreen for activationState, gameController as a GameController, squadScreen for transfers and shopScreen for purchaseStatus.

The tests should keep pinning the same behaviour under the new names. The eight first-round slots hold distinct teams, including the player's teamIndex. The cup picks opponentIndex from the paired slot and resets round1Slots[0] to -1 after a loss. The purchase job checks, among other things, that the strongest item is used first and that itemBonuses[1] is 6 and itemBonuses[4] is 3. Each reflective lookup must return an object of the expected type.